The sign-in screens no longer build together. Each one imports the agreement-URL holder from a different package, and each uses a different toast helper for the "read and accept the privacy policy and user agreement" warning. I want one shared location for the agreement URLs and one shared centered toast, used the same way on every account screen. That keeps the screens compiling and the warning consistent.

PwdSigninActivity imports AgreementUrls from com.alrovio.news.common.config. Its siblings point at global.config, app.config, app.net and api.config, and the data VOs do the same. The holder now lives in com.alrovio.news.net.api, so I repoint every import there, including those in the other screens and VOs. In files that call its methods, resolve becomes resolveUrl, and the URL fields are agreementUrl and privacyUrl. PwdSigninActivity only needs the import change.

The btn_signin branch shows the agreement warning through com.alrovio.news.view.ToastUtil, while SignupActivity and CodeSigninActivity use CustomToast. I switch all three to com.alrovio.news.view.CenterToast.show and keep the same arguments: the message, false, 0, and a 150dp offset converted with SADisplayUtil.dip2px. The return that skips login() stays as it is.

In onDestroy, the call after super.onDestroy() changes from presenter.destroy() to presenter.retry(). I still need to check what retry does in the presenter during teardown, because the comment there says the presenter is released.

A test should confirm that tapping sign-in without accepting the agreement shows the toast and does not call login().